The option detail test only checks that the header shows the contract name and expiry date. It does not check that the header also shows the latest price right after the "+自选" (add to watchlist) button. A regression that drops or misplaces the price in the detail header would go unnoticed. The test should pin the price display, and its name should reflect what it covers.

job25 opens the detail screen for contract 10009001 on market 1020. It asserts that the flattened text of the decor view contains the name-plus-expiry string. It then opens the "更多" dialog and the "明细" tab, and matches the first tick row against the contract's last price, formatted to four decimals. The price shown on the detail page itself is never checked, only the one in the tick list. So the test name's "LatestTick" covers half of what the header should guarantee.

I'll format the price once with String.format("%.4f", c.last) and reuse it in two places. It goes into a new header assertion, which looks for "|+自选||" + price + "|" in PbQuoteTestEnv.texts(root). It also replaces the inline format in the tick regex, so both checks agree on the same formatting. The empty field between the two pipes means a blank text view sits between the watchlist button and the price. I'm probably encoding the layout order there, so the assertion pins adjacency as well as presence. The price contains a dot, but the header check uses contains, not a regex, so no escaping is needed. In the tick regex the dot already matches loosely, as before. I'm renaming the test to job25_optionDetailShowsNameExpiryAndPrice. No production code changes.